The SAM code under the v0830api00 packages still imports its shared classes (BusyWindow, MessageBox, ParentModalDialog, Profile, SamResource, the jal facade, util helpers and the symbol data types) from v0830api00. Those dependencies should come from the v0834api00 API instead, so the main, rlsdata, util and performancemonitor code builds and runs against the newer API.

Right now this main-package class imports BusyWindow, MessageBox, ParentModalDialog, Profile, SamResource, GhostVolumeInfo, StorageArrayFacade, TextAreaNoFocus and IOInterfaceTypeData from the v0830api00 tree. I am switching each of those imports to the matching v0834api00 class and leaving the package declaration as v0830api00.sam.main. Because the package stays put, the class no longer finds SaveProfileDialog by same-package lookup if that dialog now comes from v0834api00.sam.main. So I import it explicitly from there, and that dialog has to become public. In turn, it imports MainFrame from v0830api00.sam.main. I am not moving the whole package, because other v0830api00 callers probably still expect these classes where they are.

The same import swap applies across the rlsdata, util and performancemonitor files. The util file now also imports TextAreaNoFocus and WorkaroundJLabel explicitly from v0834api00.sam.util, because they are no longer same-package classes. I still need to check that every v0834api00 type has the same public signatures as the old one, and that the two packages do not end up with a circular dependency at class-load time. A compile plus a smoke test that opens the profile-saving dialog should confirm that the cross-package references resolve.